In the live tracking list, a row that once showed a status-3 entry keeps its reason row and its recoloured login time when the list reuses it for an entry with another status. A status-3 entry with no reason can also keep the previous entry's reason text. Users then see a reason and highlighting on the wrong people. Each row should show only what belongs to its own entry, whatever it showed before. The attendance and movement lists have the same problem with location text: a row reused for an entry with no address keeps the old address.

In `LiveTrackAdapter.onBindViewHolder` the name and login time are always set. The status-ID-3 branch makes `reasonLayout` visible and gives `checkInTimeTextView` the `month_background` colour. It also shows and fills `reasonTextView` when the reason is non-empty. No path ever hides those views or restores the colour. That is harmless on fresh holders but wrong once RecyclerView reuses a holder. `AttendanceStatusAdapter` has the same pattern: it skips `setText` for an empty address. `MovementTrackingAdapter` leaves `location` untouched when the lookup throws.

The fix is to make every bind set the whole state. For statuses other than 3, I hide `reasonLayout` and give the time the name's colour. For status 3 with an empty reason, I hide `reasonTextView`. I reuse `empNameTextView.getTextColors()` instead of hard-coding a colour resource, because I don't want to guess what the layout's default time colour is, and the comment says the name's colour is the intended one. For the address views I clear the text with an empty string rather than hiding them, so the layout keeps its shape. The reason text itself can stay stale while hidden, because nothing reads it then.

The test should reuse a single holder from `createViewHolder` and bind positions in an order that probably puts the status-3 entry first, then the others. The per-row expectations stay the same as with fresh holders. The recorded reason text only counts when both the reason row and the reason view are visible, so hidden leftover text does not matter.